The codebase has explicit casts that the declared generic types already make redundant. An example is casting a lookup on a HashMap<String, String> to String. Compiler and IDE warnings flag these casts as unnecessary. They are noise that hides real warnings. They should be cleaned up across the code without changing behaviour.

In this compare class, the method that takes targetWorkflowInfo, a HashMap<String, String>, reads "WorkflowName" and casts the result to String. The map is already typed, so get returns String and the cast does nothing. It is a leftover from pre-generics style and shows up as a redundant-cast warning. The same pattern appears elsewhere. Examples are StringTokenizer.nextToken(), HttpServletRequest.getHeader, typed Hashtable and Map lookups, and dom4j content() and attributes() calls whose element types already give getText and getValue. I am doing it as a sweep, not file by file, so the warning list actually shrinks.

Dropping a cast only works where the static type already matches. In a few places it carries meaning and has to stay. One is the JAXBElement cast in the BPMN processor, which is needed to call getName. Removing a redundant cast never changes runtime behaviour, so no new tests are needed. A clean compile and the existing suite are enough to confirm it.